The view models cast network response payloads to types the compiler already knows, such as `responseBody.resposta as List<CursoDisciplina>`. These casts are redundant and clutter the code. They also produce compiler warnings. The wanted outcome is that the same checks and assignments work without the casts, and behaviour stays exactly the same.

In `EscolherCursoViewModel` the success branches test whether `responseBody.resposta` is null or empty. They cast it first, once to `List<Ambientes>` and once to `List<CursoDisciplina>`, and they cast again when assigning `arrCursos`. The callbacks are probably typed with `NetworkResponse<List<...>>` the way `NotasFaltasViewModel` is. If so, `resposta` is already a list of the right element type. The null check on the left of `||` then smart-casts it to non-null for `isEmpty()`, so the casts do nothing.

I'm dropping the casts so that `isEmpty()` and the assignment use `resposta` directly. I'm not adding `!!` or `?.` because the smart cast covers both spots. `resposta` needs to be a `val` for that smart cast to work, and I should confirm it is. The same cleanup goes into the other view models, `FirebaseLogHelper` and `VideoActivityK`, where the unused `SambaMedia` import goes too. One cast in `CarteirinhaViewModel` stays: it turns `resposta` into a `MutableList`, so it is not redundant. No test should show any change. An empty or null `resposta` should still trigger `alunoSemCursos`, and a non-empty one should still fill `arrCursos`.